The futures funds-position fragment still imports the old socket.WebSocketHub, socketlifecycle and socketrequest types. Other screens already use the shared app.websocket and telemetry classes. This fragment should move onto those same shared classes so its mark-price stream works like the rest and keeps compiling as the old packages go away.

The fragment builds its mark-price subscription from WebSocketHub.getManager() and the LifecycleSubscription, WsRequestParams, WsSubscriber and WsSubscription types from the old packages. Sibling screens such as TwapDetailAndPositionFragment and the slide-message helper have moved to app.websocket's EventOptions, Subscriber and SubscriptionKey, to observers.FragmentLifecycleObserver, and to app.telemetry.TelemetryUtils. This fragment still points at the old ones. I could rename every use to the new type names. Aliasing the imports instead keeps the body nearly untouched and matches how the other files were moved. The one call that has to change is the client lookup, which becomes getClient() on TelemetryUtils.

The per-instance key built with toString() must still give each open fragment its own subscriber. The lifecycle teardown also still depends on the subscription being a fragment observer, so FragmentLifecycleObserver has to accept the same constructor arguments. The rest of the body, including any debug-option check, still needs a look against the new settings class. A test should open two instances and confirm each gets its own subscriber, and that destroying one removes only its own subscriber.